In the combined search results, section cards sometimes show up wrong when the list scrolls. A section hidden once because it had no results can stay hidden after it gets results again. A recycled card can also keep another section's list background or bottom spacing. Each section should always show its own visibility, background and spacing, whatever row it reuses.

Right now bindView sets itemView to GONE when the item list is empty, but the other branch never sets it back to VISIBLE. Once a holder has been hidden and is rebound with non-empty data, it stays invisible. The per-type branches probably also change recyclerView.background or the root's bottom margin for some section types, and nothing resets them. A recycled holder then carries the previous section's styling. The cause is that the view state is only partly set on each bind.

I restore the visibility, background and bottom margin to a known baseline before the type branch runs. I capture the recyclerView's background and the root's bottom margin when the holder is constructed, so the layout XML stays the single source of defaults instead of hard-coded values. The margin cast is nullable in case the layout params aren't MarginLayoutParams. Setting VISIBLE in the else branch fixes the stuck-hidden case. A test should bind an empty section and then a non-empty one to the same holder and check that it is visible, and rebinding after a styled type should bring back the default background and margin.